When a PDF can't be written, for example because the output stream fails when the device is out of space, building the PDF still appears to succeed. The caller can't tell that the output is missing or incomplete. A write failure during the build should reach the caller so it can report the problem, and a test should cover this.

Right now PDFBuilder.build() closes the layout document, then the PDF document, then flushes and closes the pdfWriter. All of this sits inside a try that catches Exception and discards it. Any IOException from the underlying OutputStream therefore disappears, and build() returns normally even when nothing was written. I'm removing the try/catch so the exception propagates, and I'm noting in the KDoc that write failures are thrown to the caller. I'm keeping the close order, layout document before the PDF document, unchanged. Whatever currently calls build() probably assumes it can't fail, so those call sites still need a look to make sure they handle or report the exception.

For the test in PDFBuilderTest I'm using an OutputStream whose write(Int) always throws IOException("No space left on device"). The test builds with one A4 image and asserts that build() throws IOException. The write happens when build() closes the documents, so that one call has to fail. An image is added first so there is real content to write.